The shared Gson setup relies on a separate serializers package for BigDecimal and Money, and on a creator from app.util2 to build Session2. We want it to use only the app's own adapters. Money written by the existing writer must read back to the same value. Stored sessions must still load even though Session2 has no no-arg constructor. The rest of the builder chain should stay as it is: lenient boolean reading, expose-only fields, and the variant without static fields.

Today the builder registers BigDecimalSerializer(5) and MoneySerializer(5) from the serializers package as the first adapters for BigDecimal and Money. Those sit next to ValueSerializer(5) and EnumSerializer(4) from app.di2. Session2 is built through ApiConfigCreator. Going by its name, that class is probably meant for API configuration, not sessions, so I want a creator whose only job is Session2.

The app.di2 EnumDeserializer already reads what EnumSerializer writes, picking the type by a numeric code, and its doc says the code must match the registered type. I am giving it a case 5 that rebuilds Money from its string form, which is how EnumSerializer stores it. That lets me register EnumDeserializer(5) for Money beside EnumSerializer(4), so reading and writing both come from di2. For BigDecimal I register EnumDeserializer(0) beside ValueSerializer(5). The doc lists code 0 as money in cents, so I still need to check that this branch returns a BigDecimal that matches what ValueSerializer(5) writes. For Session2 I am adding SessionInstanceCreator, which returns a Session2 with every field null for Gson to fill. I also drop the imports that are no longer used.

A test should write new Money("12.50") through this pairing, expect the JSON "12.5", and read it back as "12.5". The builder still ends with excludeFieldsWithoutExposeAnnotation, so a session read through the new creator keeps null in any field without @Expose. I want to confirm that nothing downstream expects those fields to be set.